The text utility class still calls helpers with unclear names for its result wrapping, its single-item list and its argument check, so nobody can tell what it does without chasing those helpers. When the UTF-8 chunking method gets a `maxUtf8Bytes` below 4, the method itself does not clearly fail. I want the class written against the standard Kotlin runtime types, with the same results as today. A too-small limit should clearly raise an illegal-argument error with the existing message.

The path-and-query helper parses the string as a URI. It keeps the raw path, or an empty string when there is none, and appends "?" and the raw query when a query is present. Any throwable falls back to an empty string. Today every step goes through `i_2`: its companion, a wrapping call `i_2.b`, a failure factory `va.j_2.a`, and `i_2.f` to test for failure. The wrapping, the failure object and the failure check are what Kotlin's `Result` does at runtime. On success the value is stored as-is, `ResultKt.createFailure` builds the failure, and `instanceof Result.Failure` detects it. So I assign the plain string on success and test for `Result.Failure` before casting to `String`. The other files in this effort use the same pattern for host parsing and package info, and I match them so the style is uniform.

In the chunking method, an empty input returns `CollectionsKt.listOf("")` in place of the unclear `wa.p_2.d`. The guard `maxUtf8Bytes >= 4` stays the same. The tail currently calls `xc.d_2.a` with the message and then returns null, so from this method alone a caller cannot tell whether a small limit throws or yields null. I throw `IllegalArgumentException` with the same message, which removes the null path. Callers that may have checked for null probably need a look.

Tests should pin down these cases:
- A URI with path and query returns the path, "?" and the query.
- A URI without a query returns only the path.
- An unparsable string returns "".
- An empty string to the chunker returns a one-element list holding "".
- Limits of 3 and below throw `IllegalArgumentException` with "maxUtf8Bytes must fit one UTF-8 code point".
- A limit of exactly 4 works.